The status layout's loading spinner, along with Lottie views elsewhere in the app, is driven through single-letter calls whose meaning is unclear and inconsistent from file to file. The layout should use clearly named play and cancel calls. Reviewers can then confirm that the spinner runs only while the loading panel is shown and stops whenever the layout changes state or is hidden.

Right now `setState` first calls `c()` on `charter_home_loading`. It then calls `d()` only in the branch that makes `charter_home_ll_loading` visible. `viewGone` hides the layout and calls `c()` again. Going by context, `c()` appears to stop the animation and `d()` to start it. The names give no hint of this, and the same letters mean different things elsewhere: `AppConfigStore` uses `c()` where it starts playback and `a()` where it stops it. That makes every call site hard to read and easy to get wrong. I'll switch to Lottie's named `cancelAnimation` and `playAnimation`, keeping the existing order. The sibling files that use the same letters get the same treatment, along with `isAnimating` and `addAnimatorListener` where those appear.

The behaviour should stay as it is now. Every `setState` cancels first, even for a status outside 1 to 4 that leaves the panels untouched. Only the loading branch restarts playback, and `viewGone` always cancels.

A test should check three things:
- The view is animating after the loading status is set.
- It is not animating after any other status.
- It is not animating after `viewGone`.